The drawing code is cluttered with (float) casts on values that are already float. In the spinner's line drawing, the start point's y coordinate is cast while its end point's y is not. The redundant casts should go, so the coordinate math reads consistently and stays easy to maintain.

In the spinner's drawing loop, each canvas.drawLine call casts the start y, DrawUtils.polarY(angle, radius) + centerY, to float. The end y, DrawUtils.polarY(angle - 31, radius * 5 / 2) + centerY, already goes to drawLine with no cast, and that has to compile. So polarY plus centerY is already a float expression, and the cast does nothing. I remove it and leave the SharedHelpers.circleDx casts alone. Those values may really be double, so dropping their casts could change types or break the build.

This is the same cleanup happening in other views, where casts on float-returning helpers are dropped. Because the value type does not change, the rendered geometry should be identical. Nothing else in this method needs to change. No new test seems warranted beyond a successful build and, where one exists, a rendering check showing the spinner lines are unchanged.